The video upload screen no longer builds. The layout has been reorganised and its views now have different ids. The image-loading and video-metadata helpers have moved to a shared helper package under new names. The upload contract's view interface and the Dagger component builder have also changed. Other upload and login screens are being brought in line the same way. This screen needs to compile and work against the current layout, helpers, contract and component. Picking, uploading, validating and saving a video must behave exactly as before.

Right now the activity reads its views through the data-binding fields videoContainer, submitButton, titleEdit and contentEdit. It loads thumbnails in the Matisse picker with MatisseImageEngine and gets the video type from VideoFileUtils.getVideoType. It implements UploadContract2.View and builds VideoUploadComponent2 with setComponent and setModule. None of these names match the current project. The layout ids behind the binding have changed, the helpers now live in app.common.helper, and the contract and component expose different names. The fix is a rename pass. The behaviour stays as it is; only the names the code depends on change.

For the bindings, the container holding the video tiles and the picker tile becomes qmuiFloatLayout. The save button becomes saveButton. The two text fields become title and description. I will rename every use of them: the submit() validation, the keyboard hiding, the enable and disable calls around upload and save, addVideoItems, the removal callback and setAddButton. A more defensive refactor is possible, for example looking the views up by id. But the sibling activities are moving to the new binding names in the same way, so consistency matters more here.

setAddButton assumes the picker tile is always the container's last child. It hides that tile when selectedCount >= maxCount and shows it otherwise. addVideoItems inserts each video view at index videoViewCount++ so the tile stays at the end. This only holds if qmuiFloatLayout is the same container with the same children, not a wrapper with extra views. I need to check that in the layout. Otherwise getChildAt(getChildCount() - 1) would touch the wrong view.

The helpers need more care. GlideImageLoader replaces MatisseImageEngine as the picker's imageEngine. It has to implement Matisse's image engine interface, or the picker builder won't accept it. VideoMetadataUtils.getVideoRotation replaces VideoFileUtils.getVideoType, and its result is still stored in videoType. That value goes to presenter.saveVideo and into the upload. I should confirm that a rotation-based value is what the server expects for this field. The name suggests it could differ from the old type value, so this needs a look and shouldn't be assumed. The call still only uses selectedPaths.get(0), as before.

The activity now implements UploadContract2.View2, so I must check that the callbacks it overrides still match that interface's methods: the save-success path that disables saveButton and finishes after 1500 ms, and the response path that sets uploadVideoData. The component builder now takes setAppComponent(appComponent) and setView(this) before build().inject(this). That probably depends on how the component's builder is declared, so it should be checked against the component.

To test this, first the screen has to compile and inject. Then I'll pin down that behaviour is unchanged. Picking a video disables the save button and shows progress. A successful upload re-enables the button and fills uploadVideoData. Saving with an empty title or description sets the required-field error on the right field and focuses it. Saving with no uploaded video shows the "请选择视频！" message. Removing a video lowers the counts and brings back the picker tile when below maxCount. A successful save disables the button so it cannot be pressed twice. I'll also check that videoType holds a sensible value for a sample file.